The VIP cashier's user-state model is named UserInfo2. The name says nothing about what the class holds and invites confusion with other user-info types. It should carry a descriptive name that says it is the user's VIP state from a cashier answer. Every reference needs to follow the new name, and behaviour should stay unchanged.

The class in com.iqiyi.feeds holds the VIP fields a cashier answer carries, such as isVipUser, vipSuperscript and vipDeadline. Its doc comment already says it is the user's VIP state, but the name UserInfo2 hides that. The "2" suffix is unclear and suggests a sibling type it should be told apart from. I am renaming it to VipUserInfo and keeping it Serializable with the same fields, so nothing about parsing or serialized shape changes beyond the class name itself. A Serializable object's stream form includes its class name, so if any serialized instances persist across versions, that still needs a look.

The rename touches every user. In this fragment, that means the import and the parameter type of setupUserView. Elsewhere it covers the VipPayContract getUserInfo signature and its presenter implementation, the userInfo fields on VipPayData and FunCashierInfo, both parsers that construct the object, and every VipUserView method that takes a user. I still need to check the files not covered here for leftover references. No new test is needed. Compiling, plus the existing parser and view tests passing unchanged, should pin down that behaviour is intact.